This playlist manager calls names that the shared playlist, audio service and local-broadcast code do not provide. It sends broadcasts through an unclear one-letter method, asks the loader `hasError`, tells `AudioService` about playlists through `setPlaylist` and `setExpandedPlaylist`, and copies `order`, `mode`, `options` and `flags` onto the expander. It should use the same API as the other radio playlist managers, so that it builds and its load, expand and save broadcasts reach listeners. The screen also needs one simple way to ask whether a usable playlist file exists.

Today the manager runs the same flow as its siblings. It loads a saved playlist file and compares its age against a limit, marking it STALE or FRESH. It expands a playlist from resource arrays through `Playlist.PlaylistExpander`, then saves the result. Each step ends in a broadcast with some of the status, filename and playlist id. But every broadcast goes through `broadcastManager.a(...)`. The freshness check calls `playlistLoader.hasError()`. `AudioService` is told through `setPlaylist` and `setExpandedPlaylist`. The expander is given `order`, `mode`, `options` and `flags`. None of these line up with what the neighbouring managers use, so this class is out of step with the shared types.

The other managers point to the names to use. They send with `sendBroadcast` on a `LocalBroadcastManager`. They check `hasFailed()` on the loader and notify `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. They carry `author`, `category`, `description` and `imageUrl` from the source playlist onto the expander before `addTracks(...).build()`. I align this file with those calls. I could add a thin adapter that keeps the old names and forwards to the real ones. That would only keep two vocabularies alive for the same operations and hide the mismatch, so I rename at the call sites. The declared type of `broadcastManager` in this class and how `onCreate` obtains it still need a look. A sibling switches to `LocalBroadcastManager.getInstance(this)`, and this file probably needs the same.

The field copy deserves care. The comment says the expander carries the source playlist's settings into the expanded one. The four fields that exist on both sides are description, author, image URL and category, so those are what I copy. The freshness logic around `hasFailed` stays as it is. The time is still read before `load()`, and a cancelled or failed load still leaves `rc` null. `getPlaylist(this)` is still what produces the fresh playlist.

The screen needs to know whether it can open the playlist. Rather than have it read the raw status and repeat the rule, I add a small static helper beside `readStatus`. It takes a `ContextWrapper` and is true only when the status is SAVED or FRESH. Keeping the rule in the manager means a later change to which states count as usable happens in one place.

Edge cases for that helper: STALE, LOADING, EXPANDED, SAVING and every error or cancelled state answer false. EXPANDED is transient, since the save runs right after the expanded broadcast and moves the status to SAVING and then SAVED or ERROR_SAVING. So a caller polling during expansion sees false until the save lands. Whatever `readStatus` returns before any status has been written also has to come out false. What that default is needs a check.

Other managers and callers are changing alongside this, and I still need to confirm a few things. `AudioService` should expose the two `on...` methods with these argument types. `Playlist.PlaylistLoader` should expose `hasFailed`. `PlaylistExpander` should have the four public fields. Tests should pin down several behaviours. The helper should return true for SAVED and FRESH and false for STALE and the error states. Each of the load, expand and save paths should still send a broadcast with the same action and extras. An expanded playlist should keep the source's description, author, image URL and category.